After a share succeeds, the "分享成功" toast shows twice for most links, and for "jklife" links it still shows even though it is meant to be skipped. The url debug log should print the value actually stored. Preparing share-record params through setParams should also enable recording that share, so the activity log is not missed.

In the success callback, the toast is already guarded by a check that the url does not contain "jklife". An unconditional copy follows it, so ordinary links toast twice and "jklife" links, which the guard means to leave silent, still toast once. I drop the unconditional call and keep the guarded one.

In the setUrl overloads, Log.e logs the parameter rather than the field. The field is built from the parameter, and in the four-argument overload that is ""+url. So a null parameter may differ from what is stored, and Log.e with a null message probably fails at runtime. Logging this.url prints the real stored value and stays non-null whenever the field is built that way. setParams fills the reusable params map for the share record, but it never sets isLog, which probably gates whether that record is sent. I set isLog=true at the start of setParams so that preparing params also turns on logging. I still need to check where isLog is read and reset. A test should confirm one toast for normal urls, none for "jklife", and that isLog is true after setParams.